The MicroLink slave contract still imports its shared types (exceptions, usage descriptors, the detect callback) from the power-source component and the m11 architecture packages. That ties every consumer to m11. We want those types to come from a standalone MicroLink slave component so other hosts can reuse them. The contract also has two gaps. It has no way to tell the UPS that the host's shutdown has begun, and it cannot report the data version of the MicroLink series.

Today IMicroLinkSlave pulls CommunicationException from m11.arch. It takes MicroLinkWriteException, IDetectCallback and the IUsageData/IUsageDescriptor types from MicroLinkPowerSource packages. The other files in this effort move those shared types under com.meldevo.components.MicrolinkSlave, with IDetectCallback going to com.meldevo.interfaces. The usage-object classes and the descriptor factory already switch their imports to that layout. So this interface has to point at the same packages, or it will reference types that no longer live where it expects. I could leave re-exports or thin subclasses in the old packages. That keeps two homes for the same exception types, though, and invites catch blocks that miss one of them. A clean switch is simpler, and it stays a purely mechanical change for this file.

I also add two operations. One is a no-argument call, sendShutdownStartedSignal, that tells the UPS the host's shutdown has started. I keep it without a checked exception, like startTranslator and stopTranslator. Whether implementations should swallow or log a failure there still needs a look. The other is getMicrolinkSeriesDataVersion, which throws CommunicationException just like getMicrolinkSeriesdID. Every implementor of the interface must gain both methods. Any remaining callers of the old packages need updating. Tests should check that the data version comes from the device and that a comms failure surfaces as CommunicationException. They should also check that the shutdown signal writes the expected usage to the UPS.